The fields in ActionTimer have names that hide what they do. One field named `period` holds how many steps a run has, not a length of time. Another, `steps`, is the number of steps still left. The boolean passed on to the animation call is named `reversed`, and the value passed to the render state is named `limit`. Anyone reading or changing the timer has to trace each use to learn what it means. I want the names to say what each value is, in the fields and in the `start` and constructor parameters. How the timer behaves must not change at all.

The timer keeps `elapsed` and `threshold` and two counters. `start` copies its `period` argument into the `period` field, raises 0 to 1, and sets `steps` equal to it. `advance` adds the delta to `elapsed`. Once `elapsed` passes `threshold`, one of three things happens. If `steps` is above 1, it subtracts the threshold and decrements `steps`. If `steps` is exactly 1, it marks the timer finished and zeroes `elapsed`. If `steps` is -1, it only subtracts the threshold, so it repeats forever. `finish` restores `steps` from `period`. So `period` is really the total step count and `steps` is the countdown. The doc comment on `start` even admits that "period doubles as the step count". The name is the whole problem here, not the logic.

I'll rename `period` to `stepCount` and `steps` to `stepsLeft`, and rename the matching parameters of the constructor and `start` to `stepCount`. `reversed` is only handed to `Effects.playAnimationAlpha` in the slot before the trailing `false` and `255`, and it is reset in `reset`. I'll call it `background`, which is probably what that parameter of the animation call means. That slot still needs a check against the signature of `Effects.playAnimationAlpha` before I commit to the name. The same goes for `limit`, which goes to `Effects.setRenderState` as its third argument. I'll rename it `alpha`, but I should confirm that parameter really is an alpha value. The fallback is a vaguer name, and that would defeat the point.

I'm doing a pure rename and not a rework of the stepping logic. The logic is correct as far as this task goes, and mixing the two would make any regression hard to pin down. Every field involved is private, so no other class can reference them. Parameter names in Java don't affect callers, so the renamed constructor and `start` parameters need no call-site edits. The unprivate fields `active`, `finished`, `palette`, `spriteId` and `sequenceId` keep their names. That matters because other code in the package may touch them.

The constructor sets `sequenceId` to 2 and `stepCount` to 1 without reading its arguments, and the 0-to-1 check there is then dead. I'm keeping that behaviour exactly as it is, so this change stays purely about names. Whether those arguments should be honoured is a separate question that deserves its own look. I'll also keep the ordering of the three branches in `advance`, and the -1 sentinel meaning "forever".

A test should pin down behaviour that must survive the rename. Starting with a step count of 0 should finish after one threshold crossing. A count of 3 should take three crossings, with `elapsed` carrying the remainder after each of the first two. A count of -1 should never finish. After `finish`, the timer should be unfinished and run the full count again. After `reset`, it should be finished with cleared sprite and sequence ids. If these pass unchanged before and after the rename, the change is behaviour-neutral.